The settings screen interface declares its seven sound streams (primary, notification, ringtone, navigation, voice, trip and alert) with an unclear type from an odd `kotlinx.coroutines.m2` import. The declarations should use the standard public kotlinx.coroutines flow types, so the interface reads clearly and matches the rest of the sound and settings code.

Today `SettingsRib` imports `kotlinx.coroutines.m2.j_2` and types `primarySounds`, `notificationSounds`, `ringtoneSounds`, `navigationSounds`, `voiceSounds`, `tripSounds` and `alertSounds` as `j_2<SoundItem>`. It is unclear what that name is. Nobody can read from the declaration what contract the properties offer, and the build depends on a package that is not part of the documented coroutines API. The sound interfaces (`SoundPresenter.getSounds`, `SoundCallback.getSounds`) and several interactors use the same unclear types, so I am moving them all to the public types together. Otherwise overrides and callers would no longer agree.

I am choosing `MutableStateFlow<SoundItem>` rather than the read-only `StateFlow`. The surrounding interactors create these holders with a null or list initial value and probably write to them, and narrowing the type here could break whoever updates the selected sound. I still need to check each implementation of `SettingsRib`. Every override must now declare a `MutableStateFlow<SoundItem>`, and any place that builds them through the old factory call must switch to the `MutableStateFlow(...)` factory function. The main thing to confirm is that everything compiles. A small test would also help: assigning `value` on one of these properties should be what a collector of that same property observes.